The wallet tab tests repeat the same steps wherever a test taps Pay and reads the Razorpay checkout: click the button, idle the main looper, take the next started activity, and parse its OPTIONS extra. The copies have already drifted. The German-locale test never checks that the started activity is the Razorpay checkout, so it could read options from the wrong screen and still pass. I want every Pay assertion to go through one shared path that always confirms the checkout activity, so the tests stay consistent and shorter.

Right now the test that checks the checkout options for the logged-in rider performs the whole sequence inline. It clicks `wallet.tvPay`, idles the main looper, fetches the next started activity from the shadow of the `HomeActivity`, asserts that the component class is "com.razorpay.CheckoutActivity", and builds a `JSONObject` from the "OPTIONS" extra. The German-locale test does nearly the same thing, but it skips the component-class assertion and goes straight to checking that the amount is 500. This drift is the real problem. Two copies of one gesture have already diverged, and the weaker copy could pass against the wrong intent.

I'll add one private static helper in the test class. It takes the `FragmentWalletBinding`, performs the click and the looper idle, gets the activity from the binding's root context, asserts the checkout class, and returns the parsed options. Taking the binding instead of the activity works for both callers, because each already has the binding and the activity can be derived from `getRoot().getContext()`, as the existing code does. Putting the class assertion inside the helper means no caller can leave it out. The helper has to declare `throws Exception` because JSON parsing throws a checked exception.

In the first test, the local `home` variable is probably still used after the Pay step, so I'll keep it rather than fold it into the helper call. The German-locale test reduces to a single assertion inside the try, and the finally block still restores the default locale. The assertions themselves stay the same: currency, amount 500, prefill email, and contact in one test, and amount 500 under `Locale.GERMANY` in the other. The only behavioural tightening is that the locale test now also requires the Razorpay checkout class.